Several Robolectric test classes each build their own fake picture file: they open a FileOutputStream in the cache directory and compress a small blank bitmap into it. They also each build the picker's "selectItems" result by hand. This copied code is noisy and easy to get subtly different between tests. The tests should get a throwaway picture, and deliver a picker result, in one line each, with the same behaviour as today.

In LiveRoomJobsTest, both createALiveRoom and createAnEncryptedLiveRoomWithoutReplay make cover.png in the application cache dir from a 40×30 ARGB_8888 bitmap compressed as PNG. They then pass its path to screen.compressImage. The same pattern repeats in the finance order, order, school and valuation tests, with varying sizes and formats (8×8 JPEG at quality 90 in some). ValuationJobsTest even keeps its own picture helper. I'll put one picture(name) helper on UserSession that writes a small bitmap into the cache dir and returns the File. I'll also add pick(activity, intent, file) to post the "selectItems" result. Every test then uses the shared helpers.

The helper probably needs to choose PNG or JPEG compression from the file name's extension. Callers ask for both "cover.png" and "house.jpg", and the image code may read the file format. What matters is that a real, decodable image exists at the returned path. The exact dimensions do not matter, since no test checks them. Once a test no longer uses them, its Bitmap, FileOutputStream and ArrayList imports can go. The existing tests are the check: the cover must still upload and the pick-after-logout cases must still toast "请先登录".